The house-type list inside the new-house types screen shows only the layout and area on each card. Each card should also show the estimated down payment, the loanable amount, the total price and feature tags like "南北通透", so buyers can compare units without opening each one.

Today NewHoseTypeChildListFragment builds its list with NewHouseTypeListAdapter. The test checks only that a card's texts contain "3室2厅2卫 105㎡", with a space between the layout and the area. The richer card exists in another adapter, HouseTypeAdapter3, so I'm switching the fragment's field, its construction and its OnItemClickListener type to that adapter rather than extending the old one. I need to confirm that HouseTypeAdapter3 exposes the same OnItemClickListener, with onItemClick taking NewHoseTypeBean, and that it takes just a context. Other screens that use it may need a look so the shared card still fits them.

The test should pin down the whole text sequence of the first card, not just check that one string is present. A contains-check would miss a wrong order, a missing price field or a leftover space. So I compare NewHouses.texts(card).toString() to the exact list "[3室2厅2卫105㎡, 首付：约57万, 可贷金额：132万, 约189万, 南北通透]". Note that the new layout joins layout and area with no space. After that, clicking the card must still open NewHouseTypeDetailActivity.